Two public methods in SelectedContactActivity have unclear parameter names. addContactFromIntent takes an Intent called "re", and selectAll takes a boolean called "flag". Neither name tells a reader what the value is. Readers should be able to see from the names alone that one is the picker's result intent and the other is the checkbox state. Behaviour must not change.

addContactFromIntent receives the Intent that the system contact picker returns. It reads getData() from that intent into managedQuery, and only the first phone row of the contact is used. The parameter is named "re", which says nothing about it. I'll rename it to "data", the usual name for a result Intent. selectAll is driven by the select-all checkbox. Its boolean decides whether the selected count becomes adapter.getCount() or 0, and it is then passed on to adapter.setAllSelected. "checked" describes that value better than "flag".

These renames are purely local. Java callers pass arguments by position, so the call sites need no edits, and each body just has to use the new name everywhere. The actionMode title still reads the count after it is updated, and the "1" comparison on has_phone_number is untouched. No new test is called for. Existing behaviour, such as select-all setting the title to "N selected", should still pass.